The binding implementation for the "my business" accounts screen refers to its views and variables by names that do not match the fields the rest of the module uses for that layout. The phone row, address row, summary, logo, value text and separator are addressed under names the binding class does not probably declare, and the same goes for the stored variables. The result is that the module does not build cleanly against its binding class. Once the names line up, the selected, agreed and remark values should again reach the right views on this screen.

Today this implementation clears tags on, and later writes to, fields called summaryText, phoneRow, addressRow, logoImage, valueText and separatorView. It also stores every setter argument in m-prefixed fields such as mCommercialInfo, mSelected, mAgreed and mRemark. executeBindings snapshots those fields into locals, then drives visibility under the 0x1008 mask, the summary's visibility under 0x1010, and the remark text under 0x1080. The logic is fine. The names are the problem. The views in this layout are probably declared in the parent binding as addBusiness, llContact, llAddress, ivStatus, tvAgreement and viewDivider, and the variables as commercialInfo, selected, agreed and so on, without the m prefix. Neighbouring binding classes in the module are being brought into line in the same pass.

The mapping follows from how each view is used. The view whose visibility follows agreed becomes addBusiness. The two rows whose visibility follows selected become llContact and llAddress. The one view driven by the inverted selected value becomes ivStatus. The separator that follows selected becomes viewDivider. The TextView that receives remark becomes tvAgreement. divider, llAccountContainer, tvStatus, tvPlatformName and tvFootnote already match, so I leave them alone.

I considered declaring extra aliases here instead of renaming, but that would leave two names for one view and still not touch the parent's fields. Renaming every reference keeps the class a thin layer over the parent binding. The long generated local names, such as the one containing PhoneRow and the one containing SummaryText, are purely internal, so I leave them alone. The same goes for the comments that still mention the old view names. The dirty bits are unchanged: 0x1 for commercialInfo, 0x8 for selected, 0x10 for agreed, 0x20 for email, 0x40 for checked, 0x80 for remark, 0x100 for name and 0x200 for phone.

One edge case worries me. With the m prefix gone, the snapshot locals at the top of executeBindings have exactly the same names as the fields they copy. An initializer like commercialInfo = commercialInfo then refers to the local being declared, not the field. I need to confirm with a compile that each snapshot still reads the stored value rather than itself. If it does not, the whole rebinding pass is broken. setIdCard, setEnabled, setBankCard and setAddress still only store their value with no dirty bit, so no view changes when they are called. The rename does not affect that.

Other binding implementations in the module get the same treatment. Their view and variable references need to match their own parent classes. Some include-layout setters are also renamed, for example setHideLine becoming setHidden. I still need to look at whether any activity or fragment reaches into these bindings by the old field names, and at the layout ids themselves, so the generated parent and this class agree.

A test should inflate the screen and check each binding. Calling setSelected(true) should make llContact, llAddress, divider, llAccountContainer and viewDivider visible, and hide ivStatus. setSelected(false) should do the reverse. setAgreed should toggle addBusiness alone, and setRemark should put its text into tvAgreement. Finally, a setter followed by executePendingBindings should reflect the newly set value, which pins down the snapshot concern above.